Each time a POST request runs through the HTTP helper's background task, a new HTTP client is created and never closed. Its connections and resources are never released, so repeated requests pile up open connections. The client should be released after every request, whether it succeeds or fails.

Right now `PostParamsTask.run()` builds an `HttpPost`, fills in the form parameters, and creates a `DefaultHttpClient` inside the try block, setting the connection and socket timeouts to 120000. The client is never shut down, either after a successful response or in the catch path that calls `callback.onFailure`. Every task leaves a connection manager, and probably its sockets, open until garbage collection gets to it, and that wastes resources when many requests are made.

I'll declare `httpClient` as null before the try, assign it where it is created now, and add a finally block that calls `getConnectionManager().shutdown()` when it is non-null. The null check matters because an exception can be thrown before the client exists, for example while the entity is built from null params. Sharing a single client across tasks would also work, but it means changing how the task is built, so releasing per request is the smaller fix. A test should confirm that shutdown happens on both the success and the failure paths, and that no NPE occurs when setup fails before the client is created.